Each QE fragment model calls its parser through an entry point named after that model, such as parseAlwaysSelectNewsfeedInSharesheet or parseShowCallNow. The call sites should use one uniform entry point across all these parsers, so that delegation reads the same everywhere and is easier to keep consistent.

Right now parseFromJson in the AlwaysSelectNewsfeedInSharesheet model hands the JsonParser and FlatBufferBuilder to AlwaysSelectNewsfeedInSharesheetParser.parseAlwaysSelectNewsfeedInSharesheet and returns its int. The sibling models for ShowCallNow, SproutsRanking, ShowCTAInUEG and the rest do the same, each with a method name built from its own field. Since each parser class is already scoped to one model, the suffix only repeats the class name, and the inconsistent casing (parseShowCtaInUeg on ShowCTAInUEGParser) shows how easily it drifts. I'll have every model call a plain parse method with the same arguments.

Behaviour must stay identical: the comment says the parser has to lay out slots to match writeToBuffer, and that contract doesn't change. The parser classes probably still need a parse method added or renamed, and any other callers of the old names need updating. A round-trip test should parse JSON, write it to the buffer, and read the flag back unchanged.